The boolean that switches on the entity (country) filter in the digital documents list is named after an opaque code, "SDPCE1715". It is the field, its getter and setter, and the view-state and popup copies. Anyone reading the list screen, its saved state or the search popup cannot tell what the flag controls without looking it up elsewhere. The flag should carry a name that says it enables the entity filter, and the name should be the same everywhere it appears. Behaviour must not change, including the "fl" key in the server response.

Right now the list view keeps a private boolean, mFlagSDPCE1715Enabled, with isFlagSDPCE1715Enabled and setFlagSDPCE1715Enabled accessors. The same name repeats in PrivDocumentosDigitaisListarViewState, in DocumentosDigitaisPesquisarPopup and in the response model DefinicoesDocumentosDigitais. That model fills it from the JSON key "fl". The flag gates the entity filter in three places. On tablets, the entity dropdown, the entity row and the separator show only when the flag is on and mEntidadeList has more than one entry. The country parameter goes into the search request only when the flag is on and mEntidade is not null. The popup shows the entity box only when the flag is on and isRenderedAccountCombo holds, and it saves the entity list and selection to the view state only while the flag is on. The code says what it does, but the name hides what it is for.

The fix is a pure rename to something that describes the purpose: FiltroEntidade, the entity filter. I'll keep the Portuguese naming the rest of the class already uses. I'm not adding an enum or a feature-flag wrapper. That would be a redesign with no behavioural need. A straight rename keeps every condition and every short-circuit order exactly as it is. That matters in the popup, where the comment says the short-circuit skips isRenderedAccountCombo when the flag is off.

The serialization contract is the main risk. In DefinicoesDocumentosDigitais the getter and setter are tied to "fl" through @JsonProperty and @JsonSetter. I have to leave those annotations and the "fl" key alone, so renaming the Java members doesn't change what Jackson reads. The field is a primitive, so a missing key still reads as false. The view state's field also still defaults to false until its setter runs. The saved state is probably held in memory rather than serialized by field name, but it's worth a quick check that nothing persists ViewState by reflection. If something does, a rename could drop a stored value across an app update.

All callers have to move together, because these are public methods. That covers the list view's state save and restore, the response handler that copies the flag from resultOut, both tablet visibility checks, the request building, and the popup's restore, save and visibility logic. I also need to update the Javadoc on the accessors and the class comment in the view state that lists the private fields by name. After that I should search the whole project for any leftover "SDPCE1715" in other screens, layouts, tests or reflection-based code. The compiler catches Java references but not strings.

I also want the popup's setter parameter renamed in step with the field, even though it shadows the field name and relies on this. to assign. It's odd, but changing that style isn't part of this task.

For tests: a Jackson round-trip on DefinicoesDocumentosDigitais should show that "fl": true sets isFlagFiltroEntidadeEnabled, and that a missing "fl" leaves it false. Another test should check that saving and restoring the list view's state carries the flag across. A popup test should confirm the entity list and selection are written to the state only when the flag is on. On the request side, setPais should be called only when the flag is on and an entity is selected.